The activities and adapters still cast every findViewById result, for example (ListView) and (EditText), even though the generic findViewById now infers the type. The explicit casts are noise, and lint flags them as redundant. I want these cleaned up so the view lookups read plainly. Behaviour must not change.

In MainActivity's onCreate, the lookups for categoryListView and searchText both cast the result of findViewById explicitly to ListView and EditText. Since findViewById is generic and returns a type inferred from the assignment target, these casts do nothing and only clutter the code. Dropping them leaves the same runtime check against the field's declared type. Behaviour stays exactly the same, and the listeners attached afterward are untouched.

The same pattern repeats elsewhere, so it makes sense to clean it up project-wide rather than only here. NameDetailActivity and the view-holder setup in ListCategoryAdapter, FavoriteCategoryAdapter and NameDetailAdapter need the same treatment. The GradientDrawable cast on getBackground is not a findViewById cast and has to stay. A test adds little beyond confirming that the build passes and that the list and search field still bind and respond.